The Appboy broadcast receiver still calls the shared app utility and push-origin helpers by names they no longer go by, so it falls out of step with them. It should follow the current names and keep behaving the same. Its handling of incoming pushes and opened notifications also needs test coverage.

Today the receiver takes the intent's action through AppUtils.nullToEmpty, so a null action becomes an empty string. For an Appboy push it copies the extras into a push bundle and tags it with an "origin" int read from PushOrigin.APPBOY.value. It then starts PushNotificationService through WakeLockHelper.startWakefulService. The helpers now go by AppUtils.orEmpty and PushOrigin's id, so I switch both call sites. I don't keep the old names as aliases, because then two spellings would stay in use. Behaviour should not change: a null action still becomes empty. The origin tag stays the same only if id carries the number that value did, which I still need to check in PushOrigin.

Related work adds an APPBOY entry to NotifyChannel and to NotificationSourceCodes. I still need to look at how those link to the origin the push service reads. The Robolectric test has to pin down three things. A GCM push from the Appboy sender reaches the SDK and posts its PushTextEvents. A received-push broadcast with uninstall tracking posts one TrackingPushEvent. An opened notification with appboy_report_only set starts no activity, and one without it starts its URI. It is also worth asserting that the started push intent carries the APPBOY origin id.